The purchase detail screen misleads anyone reading its code. A boolean called `flag` records whether a record id was passed in. The background task that either adds the purchase to the collection or removes it is named `DeletePhurchaseRecordTask`, though it deletes only when the record is already collected. A helper named `initDrugIdList` builds the drug id string and initializes no list. These names make the collect button's behaviour easy to misread. The names should say what each thing does, with no change to behaviour, as part of a wider naming cleanup across the app.

In the activity, the `flag` field starts false and becomes true in the else branch where `id` is not -1. In that case the parcelable "details" extra is not read, and the screen calls `doGetInfo()` rather than `initUI(this)`. The existing comment already has to explain that `flag` means a record id was passed, which shows the name carries no meaning of its own. The collect button goes through `doCollectInfo()`. That method starts a `DeletePhurchaseRecordTask` unless one is already running. In its background work the task checks `mPhurchaseDetail.isCollected`. If the record is collected it calls `CollectionInfoAPI.DeletePhurchaseInfo(id)`. Otherwise it builds a drug id string with `initDrugIdList()` and calls `CollectionInfoAPI.CollectPhurchaseInfo`. So the task toggles collection state, and the helper joins ids into a string.

The problem is only in the names, so the fix is a set of renames with the same logic. `flag` becomes `hasRecordId`, and the comment above the `if` that branches on it is updated to use the new name. The task class, its constructor and the field that holds it become `ToggleCollectionTask` and `mToggleCollectionTask`. The helper becomes `joinDrugIds`. I'm choosing renames over splitting the task into separate add and remove tasks. The task already chooses the API call from `isCollected`, and the running-task check in `doCollectInfo()` relies on there being a single task to ignore taps while one runs. Two tasks would need two such checks, and that would change behaviour.

Edge cases stay as they are, and I leave them alone on purpose. The doc comment on the helper warns that an empty drug list throws IndexOutOfBoundsException from `get(0)`. Renaming must not touch that body, the `id == -1` sentinel, or the RUNNING status check. Everything renamed is private, and the task is a private inner class, so no caller outside this activity can break. The other uses of the task field and the helper inside the class still need a quick pass to confirm they all use the new names. Probably the compiler will catch any I miss.

The same cleanup goes on elsewhere in the app. In `MapOverlay` the constructor parameter `num` becomes `index`. In `CollectionParcelActivity` the `prepareTabView` parameter `text` becomes `titleRes`, since it is a drawable resource. `PhurchaseInfo.drugList` becomes `drugNames`; it still reads the "drugList" JSON key, and its doc comment fixes the time format to HH. In `MedPriceCompActivity`, the distance comparator variables named `price1` and `price2` are renamed, along with the `map` and `i` variables. In `MedBuyOnlineActivity`, `json1` becomes `drugJson`. Renaming `PhurchaseInfo.drugList` means every reader of that field must change too, probably a list adapter for purchase records. That needs a search before I finish. The JSON key string must stay "drugList".

No test needs new behaviour pinned down. A useful check is that the detail screen still fetches by id when one is passed and renders directly from the extra when it is not. Tapping collect should add an uncollected record and delete a collected one. A second tap while the task runs should be ignored. The project must also compile cleanly after the field rename in `PhurchaseInfo`.